The view binding classes still look up their layouts through the old layout-ID holder, while layout IDs are being consolidated into a different resource-ID class. Every binding should inflate the same layout as before from the consolidated source, so the old holder can stop being a dependency.

Each binding's static inflate method calls inflater.inflate with a constant from LayoutIds, such as LayoutIds.layout_product_detail_review_banner here. It always passes attachToParent as false, then calls parent.addView(root) itself when attachToParent is true. That keeps root as the inflated layout rather than the parent, and a null parent with true still fails at addView. View lookups go through ViewIds. I only need to swap the layout source: import ResourceIds2 in place of LayoutIds and reference the same field name. The ViewIds import, the null-parent behaviour and the manual attach all stay as they are. I assume ResourceIds2 exposes identically named layout fields with the right values, and that still needs a look.

The change is mechanical across many bindings, including ItemB2cTopAdBinding, FilterBinding2, CommonCheckboxBinding and ActivityB2cProductReservationBinding. I have to catch every remaining LayoutIds reference, or the build breaks once that class goes away. A test should inflate each binding and confirm the expected root view type and the child views that bind resolves, so a mismatched ID shows up.